The room screen's rendering code refers to the chat components under its own names: a reactions overlay and a lower-case filtered member list. It may also pass no modifier for the overlay. ChatComponents has nothing by those names, so the screen cannot build. It should compile and draw reactions and the member row.

ChatComponents already has ReactionBar, which takes a SearchContext, a list, a text and a ub4 modifier, and FilteredMessageList, which takes the participants, the primary and secondary ids, a click action and content. EpisodePickerKt.renderRoomScreen calls these as reactionsOverlay and filteredMessageList. Renaming the existing members could break callers elsewhere that use the current names. So I add two thin static entry points that forward every argument unchanged but for a null modifier. The room screen may hand the overlay a null modifier. ReactionBar probably expects a real chain, so the overlay maps null to the empty modifier rb4.b.

The related files close the other gaps the screen hits. UiState gains reactions, RoomData gains selection, RowPolicies gains layout, and there is a new menu handler for member avatars. A test should check two things. A null modifier must reach ReactionBar as rb4.b, while a non-null one passes through as is. Both forwarders must pass the composer and changed bits through untouched.